The ClassHour binding hard-codes the view-model variable id as the literal 14 in both setVariable and setViewModel's change notification. If the generated BR ids are renumbered, the binding silently stops accepting or announcing its view model. It should follow the project's generated ids instead.

Today setVariable in ClassHourBinding accepts a value only when the id equals 14, casts it to ClassHourViewModel and calls setViewModel. setViewModel sets the 0x10 dirty flag, calls notifyPropertyChanged(14) and requests a rebind. The comment says setViewModel notifies the same id. The risk is that 14 is only correct while viewModel happens to hold that slot in BR. Adding or removing any bindable variable elsewhere can shift it. The layout would then pass a different id, and setVariable would return false and drop the view model without any error. I'll compare against BR.viewModel in both places. That keeps them in step and drops the need for the comment.

The same literal 14 appears in the catalogue, collect, teacher-search and collect-item bindings. Those bindings also compare field ids to 0 in their onChange handlers, where BR._all fits. They should all move together. I'll check that BR resolves here, since some sibling files need an explicit import of com.drarorel.wdg.BR. A test should confirm that setVariable(BR.viewModel, vm) returns true, that the view model is stored, that a listener receives BR.viewModel, and that an unrelated id returns false.